The fling and scroll handlers in GroupGestureListener are full of (float) casts on values that are already floats, such as velocityX, distanceX, distanceY and the negated velocity. They add noise and draw redundant-cast warnings. Please remove them so the gesture code reads cleanly, with fling and scroll behaviour for every child PageHost left exactly as it is.

In the fling path, velocityX is assigned to a local float with a cast. That local is then negated for any child whose getConfig().reverse flag differs from the touched page's, again with a cast. The scroll path casts distanceX or distanceY into effectiveDistance, chosen by whether the direction is "DIR_LR", and casts the negation the same way. The direct assignments into float variables compile without a narrowing error, so these parameters are probably floats already, and the casts do nothing. I'll drop them. The (int) casts in the startFling call are real narrowing conversions and stay. The unchecked (ArrayList<PresetNode>) cast on children is a separate matter, so I'll leave it alone here.

Float to float has no edge cases: negation and assignment give the same bit-for-bit values with or without the cast. Behaviour can't change. The real check is that the class still compiles and the IDE no longer flags redundant casts. If a test is wanted, it should fling and scroll a group holding both reversed and non-reversed children. It should then confirm that each scroller gets the same sign and magnitude as before, including the negated value for a child whose reverse flag differs from the touched page.